The Attribute screen in the marketplace add-product flow uses network callback types with unclear one-letter names (`n.b`, `n.d`, `n.r`) and reads response bodies through a method called `a()`. It also looks up its toolbar title and the "add" menu item through another library's resource class (`com.google.ar.sceneform.R.id`). This is hard to read, hard to maintain, and breaks whenever that library's resources change. The screen should use the standard Retrofit callback API and the app's own resource ids, behaving exactly as it does today. The other marketplace activities should get the same treatment.

Right now `Attribute` builds two callbacks. `makeApiCall` uses an anonymous `d<AttributeModel>`. `makeAttributeFilterCall` uses a `d<Attributeresponse>`. Their overrides take `b<...>` as the call and `r<...>` as the response, and every body read goes through `response?.a()` or `response.a()`. The shape matches Retrofit's `Callback`, `Call` and `Response`, with `a()` in the role of `body()`. `Links`, `AddFilter` and `SellerProductListing` follow the same pattern, so this is clearly the Retrofit API under names that are unclear. Nothing in these classes depends on the short names themselves.

The resource references are the second problem. `setToolbar` sets the title through `com.google.ar.sceneform.R.id.title`. `onOptionsItemSelected` matches the add action against `com.google.ar.sceneform.R.id.add`. Those ids are probably merged into the app's R at build time, but tying the screen to the AR library's generated class is fragile. The ids belong to this app's layout and menu, so I will point both lookups at `com.shopymalljo.android.R.id`. The file already imports `com.shopymalljo.android.R` for `R.string.attribute`. I still write the fully qualified name so the intent stays unambiguous next to the `android.R.id.home` branch. Before relying on this, I need to check that `title` and `add` really resolve in the app's R. Otherwise the change will not compile.

I could hide the old names behind typealiases or wrapper types. That would keep the unclear names alive and add indirection. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly is simpler and matches what other readers expect. It also has to line up with the parameter types of `MarketplaceRequests.filterAttributes` and the request that `makeApiCall` sends. Those signatures need a look so the override types match exactly. I will keep each override's nullability as it is today: `Throwable?` for the failure, and a nullable `Response` with a non-null `Call` in `onResponse`. Changing those could break the override match, or quietly change null handling.

The logic stays untouched apart from `a()` becoming `body()`. The `error != 1` check, the `languages!!` handoff to `attributeHandler`, and the `attributes?.size==0` branch all keep their exact conditions. The same goes for the filter callback's null-body check and its early return on an empty result. The existing comments describe these paths, and this change is not the place to alter them. The `it.s(true)` call on the support action bar is another unclear name. I will leave it out of this pass and give it a separate look.

The other activities (`Links`, `AddFilter`, `SellerProductListing` and further marketplace screens) need the same swap so the package is consistent. In `SellerProductListing` I need to make sure `Call` is actually imported, since its signatures use it. For verification, the build is the main gate, because any mismatched override or missing id fails compilation. A test should pin down three things. Opening the screen shows the attribute title in the toolbar. Tapping the add action shows `attributeContainer` and hides `recyclerView`. A mocked response flows through `body()` so that languages reach the handler and the attribute list behaves as before.